The "step N:" numbering in the startup comments of MainActivity (onCreate and init) is misleading. The steps are not a documented sequence, so the numbers add noise and will drift as calls are added or moved. The comments should keep their plain descriptions with no numbering.

At the moment, onCreate calls init() and tags it "step 1: 初始化资源". Inside init, setContentView, setupViews, checkStorageMounted and the LoadImagesTask creation are tagged steps 2 through 5. The numbering is already off from the real order. wallpaperItems.clear() runs before "step 2" and has no number. getStringArray and bindSetButton sit between or after the numbered steps without labels. So the numbers suggest a complete ordered list that the code does not follow, and any reordering would leave them stale.

I am keeping the short Chinese descriptions and dropping only the "step N:" prefixes, in both init and onCreate. I am not renumbering to cover every call, because that would just make the next edit more fragile. This is comment-only. Behaviour and call order stay the same, so there is nothing to test beyond the file still compiling.